The leave-list screens are being consolidated. The fragment type that the "add leave" click handler casts its target to is going away in favour of the leave request fragment in the same package. The click path that opens the add-leave screen must keep working and compiling after this.

Case 9 of ClickDispatcher's onClick switch casts `this.target` to `LeaveListFragment` and reads `LeaveListFragment.DEFAULT_VALUE`. It then null-checks the target as "this$0", gets a Context from `p()`, and starts `AddLeaveActivity`. LeavesListActivity now aliases `app.leave.list.LeaveRequestFragment` as FragApprove, and CloseListener moves its case 23 onto `ParamedicLeaveRequestFragment`. So this dispatcher also has to point at the consolidated fragment, or the import and cast break.

I retarget the cast and the `DEFAULT_VALUE` read to `app.leave.list.LeaveRequestFragment` and drop the old import. I use the fully qualified name because `app.leave2.LeaveRequestFragment` is already imported here and the simple name would clash. I keep the local variable name so the rest of the case stays as it is. I still need to check that the new fragment exposes `DEFAULT_VALUE` and `p()`, and that whatever installs this dispatcher with id 9 passes that fragment. A test should click the add button on that fragment and assert that an intent for `AddLeaveActivity` launches without a ClassCastException.